Building a sync request for a device currently means every caller assembles all of its fields by hand from the device's sync response, the stored history, the app build and the phone's build info. That is repetitive and easy to get wrong, especially the deprecated deviceId, which must still be filled alongside the MAC address. We want one shared way to build a complete, consistent sync request from these inputs.

The sync request data class has an empty companion object whose only purpose is to give extension functions a receiver. No builder hangs off it yet, so anything that needs a request has to map the protobuf SyncResponse, the history wrappers and the phone metadata itself. I'll add a factory extension on the companion that takes the device address, name, the SyncResponse, the registration token, the prepared-config id and applied flag, the history list and the Android Auto version. Putting it here keeps the data class plain and matches the same pattern on the config DTO, which gains a from over a SyncResponseWrapper. The history then maps through that, and cars map through CarDTO.from, which probably needs checking.

The address fills both deviceId and deviceMacAddress, because the class doc says the deprecated field is still required. The app version comes from BuildConfig, and the phone info comes from Build fields. A prepared-config result is built only when the id is non-null. The applied flag may still be null, and it passes through. A test should check that both id fields match, that a null id gives no result, and that history entries keep their order.